When an upload item supersedes an older queued one, the older entry is dropped only from memory, so it can come back from the stored queue. Also, items whose login retry cannot go ahead are silently lost instead of being requeued or reported as failed.

When a new item arrives, the uploader walks the in-memory queue from the end and removes the first older entry with the same itemKey. It never persists that removal, though. The stored queue keeps the stale entry, and it can probably be reloaded later and sent after the newer data. Calling saveQueue() right after queue.remove(i), before the break, keeps the stored copy in line with memory. Saving once per superseded item is cheap, because at most one entry goes. In retryWithLogin, two early returns end the item's life with no outcome: a second auth failure once loginAttempted is set, and a missing AuthProvider for authId. I'll route both through requeueOrFail(null), the same path other failures use. That way the item is retried or reported and not dropped.

I still need to check what requeueOrFail does with a null argument. Tests should show that a superseded entry is gone from the persisted queue. They should also show that a repeated auth failure and an unknown authId each end in a requeue or a failure notification.